When automatic login fails at startup, the splash screen forwards to the login screen with a failure code, but the login screen always hides its failure message. The user gets no hint that the saved login was rejected. The login screen should show the failure notice when it is opened after a failed login, and keep it hidden when it is opened normally.

The splash screen already starts LoginActivity with a "login_result" extra. In the failing auto-login case the splash test expects it to be 3. LoginActivity ignores that extra and sets tvFailure to GONE every time it fills in the saved cellphone, password and auto-login fields. So the information reaches the screen and is thrown away. The fix belongs in LoginActivity: read the intent's "login_result" with a default of 0, and show tvFailure whenever the value is non-zero. Checking only for 3 would tie the screen to one specific code. Any non-zero result means a failure, and no extra at all stays hidden.

The test should cover both paths from the splash screen. In the first case, auto-login is saved and fails. I take the intent the splash screen emits, start LoginActivity with it, and assert tv_login_failure is VISIBLE. In the second case, auto-login is off. The splash probably sends no result code there; I need to check what it actually sends. Starting the login screen from that intent must leave the view GONE. Keeping the intent in a variable lets me both check its class name and reuse it to start the next screen.